In the player clone handler in ModEvents, the lambda parameters that carry armor ability data across death are named oldExtraItemSlots and newExtraItemSlots. This misdescribes what is being copied and makes the respawn logic harder to follow. The names should say what the data actually is, with no change in behaviour.

When the clone event reports a death, the handler gets the ARMOR_ABILITY_DATA capability from the original entity and from the new one, and calls copyFrom on the new data with the old. The parameter names suggest extra item slots, which is probably left over from some other capability. Anyone reading this code would expect inventory handling and not ability state. I'm renaming the parameters to oldData and newData. That fits the provider and copyFrom, and it stays neutral in case the capability's fields change later. The nesting, the isWasDeath guard and the copyFrom call all stay exactly as they are. This is purely a rename, so nothing else depends on it.

The same naming cleanup is worth doing elsewhere in the same pass. In QueeriumArmor, intTest becomes tickCount, and the comment and the wrap at 20 are updated to match. In LesbiumAxe, the lambda parameter bs becomes adjacentPos. No new test is needed.